When a user confirms their profile card and the partner/couple request fails, the app still records that the couple was created, so it behaves afterwards as if setup succeeded. Failures on the own-profile update or reload also don't reset the screen the way a failed couple save does, and in the own-profile path the Next button stays tappable during submission. The flag should be recorded only on success, and every failure should reset the screen the same way.

In the partner branch of submitProfile, the couple request is subscribed and then `AppPreferences.getInstance(this).setCoupleCreated(true)` runs right away, before the request has a result. The comment above it even says so. If the request errors, onSaveError runs but the flag is already true, so the app probably skips couple setup on the next launch. I'll move the preference write into the success callback, ahead of onSaveSuccess, so it is set only when the server accepts. In the else branch, updateProfile and the follow-up getOwnProfile in loadOwnProfile route errors to handleError, while the couple save uses onSaveError. I'll send both to onSaveError so every failure takes the same recovery path. I still need to check that onSaveError re-enables nextButton and hides progressBar, and that it works as the error handler for loadOwnProfile too.

In the click listener, nextButton.setEnabled(false) only runs when hasProfile. The other branch does the invitation check and submits when that finishes, so a second tap can start a second submission. I'll disable the button before the branch. A test should check that a failed couple request leaves the couple-created flag unset. It should also check that both failure paths restore the button.